The click throttling utility refers to packages that don't belong to the project: a bare `disposables` package and a bare `schedulers` package. It needs to build against the standard RxAndroid disposable and the project's own `com.solrano.common.util` scheduler helper, so it compiles alongside the other utilities.

Right now ClickThrottler imports `ListenerDisposable` from a top-level `disposables` package and `MainThreadSchedulers` from a top-level `schedulers` package. Other classes point at different stray roots for the same helpers, such as `mainthread`, `functions` and `app.schedulers`. I'm moving all of them to `com.solrano.common.util`, so this file should match. For the listener's disposable I'm using RxAndroid's `io.reactivex.android.MainThreadDisposable` instead of a local look-alike. It already expects an `onDispose()` override, so the anonymous subclass passed to `observer.onSubscribe` keeps its shape and only the supertype changes. Whether the old `ListenerDisposable` is still used anywhere still needs a look before I drop it.

The `onDispose` body and the comment above it stay as they are, so the view keeps holding the listener after disposal. That behaviour needs separate attention rather than being settled here. The new supertype probably marshals disposal onto the main thread and fires `onDispose` only once. A test should pin down that rapid clicks are still throttled and that disposing from a background thread doesn't throw.